The view model that owns call history and exposes `callDao` is currently named `ConfigViewModel`. That name says nothing about its job and misleads anyone who reads the messaging service or the call menu fragment. It should be renamed to reflect that it manages call history. Behaviour must stay unchanged.

Today `MyFirebaseMessagingService` handles an incoming call message as follows. It builds a call record with the date, the phone number from the message data and `isIncoming` set to true. It then gets `callDao` by constructing `ConfigViewModel` with `GooglePlayApp.instance` and queues a `DatabaseTask` on `VideoCallDatabase.executor`. `VideoCallMenuFragment` already calls its lazy field `callHistoryViewModel` and uses it to list calls, so the class name is the only thing out of step. I'm renaming the class itself rather than adding a second, correctly named class. A second class would leave two classes with the same role.

The rename has to reach every reference. That means the import and the constructor call in the service, and the import, the `getOrCreateKotlinClass` argument and the cast in the fragment. Other users of `ConfigViewModel` probably exist, so I still need to search the project for them. The service keeps building the view model directly from the application instance, and that stays as it is. A test should check that an incoming call still writes a history entry through `callDao`, and that the fragment still resolves its view model by class.